The per-event schedule state store is imported from several packages under different names, and each caller uses its own method names for the endless scroll state. This includes the endless schedule use case. We want one shared interface with consistent names so reading and writing the saved scroll position line up.

Right now DefaultGetEndlessScheduleUseCase imports PositionStore from scheduledata. It builds ScheduleSessionsView.SchedulePosition from statisticsRepository.scrollIndex, scrollOffset and scrollAnchor. On the writing side, EndlessScheduleSessionsModel uses setPosition, setOffset and setTime. Other callers import the store from preferences, positions, store or storage. With that many names it is hard to tell whether a value is read back from the key it was saved under. I am consolidating on schedule.PositionStore, which SchedulePreferences implements. I pick it over any of the existing variants because its names (getEndlessPosition, getEndlessOffset, getEndlessStateTime) say what they hold. In particular, "anchor" was really the saved time.

Here I switch the import and map the three reads in the same order: index to position, offset to offset, anchor to state time. Probably the wiring that gives statisticsRepository its type still needs a look. A test should check that values saved through the model's setters come back unchanged through these getters. It should also check the -1 default for position when nothing has been stored.